The device-risk SDK's HTTP client opens connections straight to whatever URL it is handed, ignoring the app's configured server setting. Requests from this SDK, signed ones included, should reach the hosts the app is set to use, just as the app's other HTTP requests are meant to.

Right now HttpClient.request builds a URL from the raw url argument and opens the HttpURLConnection directly. The app has a central ServerSetting with a rewrite step for URLs, but this client never calls it, so its traffic bypasses the chosen server. The rest of request (method, timeouts, headers, the Abtk token when sign is true) has nothing to do with the host. I only need to pass the URL through ServerSetting.rewrite before the URL object is built. Doing it at this single connection-open point, not at each caller, covers every request the SDK makes.

HttpRequester in the other networking code gets the same one-line treatment so both clients behave alike. I still need to check what rewrite does with URLs it doesn't recognise, probably hands them back unchanged, and with a null or malformed url. A test should confirm that the connection's target is the rewritten host and that signed requests still carry the Abtk header.